The Designers settings page and the JPA tool window lack tests, and the accessors of the tool window wrapper, the state manager and the settings state classes are being reshaped. Callers such as the "select opened file" action must keep working unchanged against the new accessors.

Right now the action reads `structureContentAnywhere` on `JpaToolWindowWrapper` as a property and calls `getCurrentState()` on `JpaToolWindowStateManager`. Both classes are changing how they expose these. The wrapper's structure content becomes a method call, `getStructureContentAnywhere()`. The state manager's current state becomes a property, `currentState`. So the action has to follow or it stops compiling. I could add shims on those classes to keep both forms, but two ways to reach the same value invite drift, so I update the callers instead. The behaviour stays the same. A null wrapper or null structure content still returns early. When the structure lives in the main tool window, `structureContent.first` is still the content that gets selected.

Other code needs the same treatment. `JpaDesignersConfigurable` should use `isInspector`, `isEditorToolbar` and `isPalette` on its items, the `jpaToolWindowState` property, and `isStructureSeparateToolWindow()` as a call. For tests, one should check that the gear action on the "JpaStructureToolBar" toolbar opens exactly one configurable, the `JpaDesignersConfigurable`. Another should check that picking "Custom" with "Unified tool window" stores `CustomJpaState.ID` and `StructureMode.Unified`. It should then wait for the unified structure content to appear, because the tab refresh happens in the background.